HTTP requests sometimes never report back to the engine, most visibly when a URL fails to parse and the failure is signalled right away. Every request should reliably deliver its status, size and data messages, including when several requests run at once.

Today `Load` builds a `DorvaZoHttpCon` and only afterwards puts it into `handleTable` under the handle. The constructor itself starts the request by calling `post` or the GET path. So anything the connection reports before the constructor returns, such as an immediate status 2 for a bad URL, happens while the handle is not yet in the table. Message delivery probably looks the connection up in `handleTable`, so that first message gets dropped. Because it is a race, a request that fails fast loses its message only some of the time.

I could split construction from starting, but that reshapes the connection class and every caller. It is simpler to have the constructor register itself in the client's table before it starts. To allow that, `handleTable` drops `private` so the connection class can reach it. `Load` then only constructs the connection.

A live handle that is reused still replaces the earlier entry, as it does now. The tests should cover two things. First, a POST and a GET run concurrently, and each must get its own data. Second, ten unparseable URLs in a row must each produce `HttpMessageJni(i, 2, 0)`.